When a picture-in-picture overlay and a subtitle cover the same time, their bars on the editor's timeline do not sit cleanly on separate rows inside the strip. The row comes from a value that does not reliably keep them apart, and the lower row can run past the bottom of the timeline, where the user cannot reach it. Overlays that share a time should stack on distinct rows that fit within the strip's real height. A tap on either bar should select that overlay and open its own tools: the collage board for the PIP, the subtitle board for the text.

In the timeline's sticker layer, onLayout places each overlay bar at lineTopOffset plus max(0, zIndex − 2) row heights. The zIndex is the overlay's drawing order, not a row. Two overlays at one time can end up on the same row, or on a row far enough down that the bar falls below the bottom of the strip. The row a bar should use is the layer handed to updatePopRange, and that value belongs in its own field, fadeMode. It should not be read back from zIndex. The layer then counts rows directly from zero, with no offset.

The editor's strip has a fixed height, and more than one row might not fit under the clips at full size. So the layer counts rows from the largest fadeMode plus one, and sets the pitch to the smaller of rowHeight and the space below lineTopOffset divided by the number of rows. Each bar is scaled vertically by pitch/rowHeight, pivoted at its top, so it keeps its content but shrinks to the row. The music rows already fit under the clips this way. I am also raising rowHeight from 30 to 36 dp, because the scaling now limits it. A scaled view keeps its layout height, so anything that finds a bar's visual middle has to use getScaleY.

The test needs the real geometry. The old barLeft helper laid the timeline out 1000 px high, which hides this bug. I am changing it to use the super_timeline_height dimension the editor uses. I am pulling the lookup into a bar(engineId) helper that returns the StickerView, and barLeft keeps its meaning on top of it. To tap a bar I need its timeline x at a given time. The scale comes from the bar itself: width plus twice the x offset, divided by the bean's length, measured from the timeline's centre minus the scroll. y is the bar's top plus half its height times scaleY. A small touch helper sends down, moves and up straight to the timeline, with an optional long-press hold through the main looper.

The subtitle board matters here too. When a subtitle is added, its controller has to hear about the add before applyPreset, because it takes the text's line from that event. Otherwise the text probably gets no distinct row. I am calling the controller's onResume right after releaseCurEffect, ahead of the preset. Whether anything else relies on that later resume still needs a look.

The test adds a PIP, switches to the effect tab, and adds a bubble subtitle. It asserts that the PIP's bar sits above the text's bar, and that the text's bar ends within the timeline height. It then taps each bar at 100 ms. Each tap must open the matching board, EFFECT_COLLAGE or EFFECT_SUBTITLE, and make that overlay the timeline's selected bean by engineId. A plain tap is enough here, so hold is false.